Project queries can only match a single project number, and only with a fuzzy "like" match. Callers that already hold a set of exact project numbers, for example when resolving many projects at once, can't get them in one lookup. They need a way to filter projects by an exact list of numbers.

Right now the project DAO's filter handles projNo only as a like-pattern built through SqlUtil.toSqlLikeString. Ids already have in/notIn filters, but project numbers have nothing equivalent. A caller holding a batch of exact numbers has to run one fuzzy query per number. That is slow, and a like-pattern can also match unintended projects whose numbers contain the given string. I'll add a projNoList condition to the query object and apply it as qdo.projNo.in(...). It follows the existing ObjectUtils.isEmpty guard, so a null or empty list is ignored rather than producing an empty IN clause. This matches the codeList filter I'm adding to the sale contract DAO alongside it.

If both projNo and projNoList are set, both conditions apply and combine with AND. The query class needs the new projNoList field. The caller that does the batch lookup needs updating too. A test should check three things: exact-match behaviour, that there are no partial matches, and that an empty list leaves results unfiltered.